In ActivityMobileNumberLocator, the konfetti Shape type is imported under the one-letter alias `c`, so the confetti setup reads as `c.RECT` and `c.CIRCLE`. That hides which library type is in use and makes the code hard to read and search. The shapes should be referred to by their real name, with no change in behaviour.

Right now the activity imports `nl.dionsegijn.konfetti.models.Shape as c`, and the confetti builder passes `arrayOf(c.RECT, c.CIRCLE)` through `filterIsInstance<c>()` to `addShapes`. Nothing needs the alias. The name `Shape` probably does not clash with any other import in this file, so I can import it plainly and write `Shape.RECT`, `Shape.CIRCLE` and `filterIsInstance<Shape>()`.

I'm renaming only this alias. The other aliases, like `j_2` for AppCompatActivity and `d_2` for Size, stay as they are. I need to check that nothing else in the file still uses `c` as a type, because removing the alias would break any such use at compile time. The same goes for a local named `Shape` that could shadow the import. No behaviour changes: the same shapes, speeds and lifetime are passed as before. Checking it means confirming the file compiles and the confetti still shows rectangles and circles.